When notifyLocalJson holds malformed JSON, or JSON that is not a list of notifications, the bad value is quietly swallowed: a stack trace is printed and nothing gets posted. A broken configuration should fail visibly so it gets fixed. Only an empty value should mean there is nothing to post.

Today `parseLocalJson` wraps the Gson call in a try/catch on RuntimeException. It prints the stack trace and lets `list` stay null, so the value falls back to an empty `localNotifies`. That makes a typo in the config look exactly like "no notifications", which hides the mistake. Gson already returns null for a null or empty string, and the existing `list == null` fallback covers that. The catch is therefore only needed for genuinely malformed input, and that is the case I want to surface. I'll drop the try/catch, let Gson's exception propagate, and narrow the doc comment to say only an empty value leaves nothing to post.

One consequence: when parsing throws, `localNotifies` and `nextIndex` are not touched, so earlier state stays. Callers of `parseLocalJson` still need a look to decide whether they should handle or report the exception. Tests should pin two things. Malformed JSON or a non-list value throws. Null or empty input yields an empty list with `nextIndex` at 0.